The two lazy initializers in DeviceSync that look up the current Application via ActivityThread carry redundant Kotlin semicolons and an unnecessary temporary variable. These trigger style warnings and clutter the code. Clean them up without changing what either value resolves to.

Right now `appChannelIdLazy` and `appLazy` each reflect into `android.app.ActivityThread`, call `currentApplication`, and cast the result to `Application`. Every statement in those blocks except the final `app` in `appLazy` ends in a semicolon, which Kotlin doesn't need and the linter flags. `appLazy` also binds the cast result to `app` only so it can return it on the next line. I'll drop the semicolons and make the cast expression the last expression in the `runCatching` block, so it becomes the block's value directly.

This is purely cosmetic, so `runCatching`, the fallbacks in `getOrElse` and `getOrNull`, and the channel lookup through `ChannelReader.getChannel` all stay as they are. I considered pulling the shared reflection into a helper used by both lazies. That would change structure beyond a style fix, so I'm leaving it for now. No other code depends on the local name, and a test only needs to confirm that both values still resolve the same way as before.